The shared static fields in AppState have names that do not match what they hold. The screen-off state lives in useMetric, the forced-refresh flag lives in debugEnabled, and other fields are mislabelled in the same way. This misleads anyone who reads the screen receiver or the update logic. The names should describe the real state, and behaviour must not change.

In ScreenReceiver, setInteractive stores !interactive in AppState.useMetric. When the last weather request is more than 60 seconds old, the receiver also sets AppState.debugEnabled to true before it calls WidgetScheduler.checkForWeatherUpdate. Neither name fits. useMetric really means "screen is off", and WidgetScheduler needs a comment to say so. debugEnabled really asks for a forced weather update, and UpdateService clears it after a matching update. The cause is just misleading field names. No logic is wrong.

I am renaming the AppState fields. useMetric becomes screenOff, debugEnabled becomes forceWeatherUpdate, isAutoRefresh becomes manualRequest, isEnabled becomes isUpdating, initialized becomes logActivity, layoutVariant becomes lastWifiStatus, and there are a few others. I could have left the names and added comments, but WidgetScheduler already relies on such a comment, and that is exactly the confusion I want to remove. Every reference has to move with the fields, including the readers in UpdateService and WidgetScheduler and any files I have not yet checked. The compiler should catch any reference I miss. The semantics stay the same, so a test should confirm that turning the screen off sets screenOff, and that a screen event more than 60 seconds after the last request sets forceWeatherUpdate.